The data-binding classes in app.ui.binding2 refer to their include table, the lifecycle owner and the view-lookup helper through unclear names such as androidx.lifecycle.V_2, androidx.lifecycle.v_2, g0.i_2 and a method called I. This makes bindings like MusicCardBinding hard to read, review or change. Every binding class in the package should use clear, consistent type and method names for these roles. Runtime behaviour must stay exactly the same: the same view slots, the same include mappings and the same lifecycle propagation.

Today MusicCardBinding declares sIncludes as an androidx.lifecycle.V_2 of size 13. It calls I(0, …) so that the "epoxy_ad_wrapper" include fills slot 7 with layout id 2131558486. Its public constructor passes root, 13, sIncludes and sViewsWithIds to g0.i_2.h, and the private constructor casts the resulting array by index. Its override j takes an androidx.lifecycle.v_2 and forwards it to super.j, then to the included binding. The logic is fine. The problem is that these fully qualified, opaque names say nothing about what the types do. The include table is really IncludedLayouts with setIncludes, the parameter is a LifecycleOwner, and the lookup helper is better referred to as BindingRef.h.

I'll import IncludedLayouts, LifecycleOwner and BindingRef at the top of the file and use the short names. The alternative the code suggests is keeping inline fully qualified references, but that keeps the noise. The rename has to be applied across every sibling binding in the package: DashStrokeBinding2, MoreSectionBinding, DialogBinding, NightPrayerCardBinding and FontSizeSettingBinding. Otherwise the package mixes both spellings, and FontSizeSettingBinding even holds a local typed as g0.i_2.

The risk is in signatures. Because j is annotated @Override, its parameter type must match what MusicCardBindingBase and the other bases declare, so those bases probably need the same change and still need a look. The counts, slot indices, layout ids and sViewsWithIds entries must stay untouched. A test should inflate MusicCardBinding, check that slot 7 holds the included adWrapper binding, and check that calling j passes the same lifecycle owner through to it.